Building the adult deer model fails. The constructor looks up tail, legs, head and bone directly on the root, but those parts are nested: they sit under body, and bone sits under head. The deer renderer needs to build, so the constructor must look them up where they actually are.

The ModelAdultDeer constructor currently calls root.getChild for every part: body, tail, the four legs, head and bone. The doc comment below says each PartPose is relative to its parent, which suggests the layer definition nests most parts under body, with bone under head. If that is right, root only has a "body" child, and asking root for "tail" or "head" fails when the model is baked, so the deer renderer cannot build. That would break the new rendering test, which checks that every luminousworld entity type has a built renderer.

The fix is to follow the same hierarchy in the constructor. Body comes from root. Tail, the legs and head come from body. Bone comes from head. I could flatten the layer definition instead, but that changes every pivot and breaks the relative poses, so I'll match the existing tree. I still need to check createBodyLayer to confirm the exact parenting of each child. The test should pin down that the deer renderer is built without error.